The province/city picker in the shopkeeper module still works with the module's own region model. Meanwhile the rest of the app, including the address screen that loads regions from JSON and the newer area and delivery pickers, uses the shared category node model from the base package. The picker therefore cannot take the lists those callers now build. Make the picker accept and return the shared model. It must keep the same behaviour: level 1 entries as provinces, level 2 as cities, cities filtered by the selected province, and the "province===city" id string. This keeps one region type across the app.

Right now the picker keeps four lists of the old module `Region`: provinces, current cities, all cities and all entries. `setData` takes an `ArrayList<Region>`, splits it by level, and fills the city wheel with only the entries whose `getParentId()` equals the selected province's `getId()`. `buildIds` joins the province id and city id with "===". The address activity now builds `CategoryNode` lists through `CategoryNode.fromJson` and filters on `getCategoryId() != 0`. The new `AreaWheel` and the goods country chooser also use `CategoryNode`. So the picker's signature is the last holdout and no longer type-checks against its callers.

I'm swapping the import and every generic to `com.telnotix.base.model.CategoryNode`, and replacing `getId()` with `getCategoryId()` wherever an id is read. `getParentId()` keeps its name, and the comparison is still `==`. That holds for both the initial city fill in `setData` and `ProvinceChangeListener`, which rebuilds `currentCities` in place from `allCities` and has to move in step. I could keep `Region` and convert at each call site, or add an adapter between the two models. But that leaves two parallel models that can drift apart, and the callers already produce `CategoryNode` directly. A straight retype is the smallest consistent step.

Edge cases stay as they are. An unmatched province or city name leaves the index unchanged, which is 0 on first use. Entries at levels other than 1 and 2 are still dropped. The `==` on ids probably depends on `getParentId` and `getCategoryId` returning primitives. `AreaWheel` compares them with `==` against an int, which suggests they do, but I still need to check `CategoryNode` to be sure. The address activity also assigns something new onto the wheel after loading, and that field needs a look on the picker side. A test should feed a flat node list with mixed levels and check three things: the province list, the city list filtered under the selected province, and that `buildIds` yields "provinceCategoryId===cityCategoryId".